The main-screen voice test installs its one-SIM phone setup inline, with its own calls into Robolectric's subscription shadow. A new runner that drives RecoMainActivity from contact and turn files needs the same phone with a SIM. Copying the setup would let the two drift apart. The SIM setup should be written once and shared by both.

Right now RecoMainActivityTest's setup mutes the ring stream. It then calls shadowOf on the SubscriptionManager and sets one active subscription: id 1, slot 0, display name "SIM1". Only after that does it add 张三 through TestHost.addContact. Because of this, the test file imports SubscriptionManager and ShadowSubscriptionManager.SubscriptionInfoBuilder itself. The new VoiceStart runner needs the same phone, and TestHost is already the place that "plays the phone around the app". So I'm moving the block into TestHost as a static insertSim() with the same id, slot and display name. The test then calls that helper, and its two now-unused imports go away.

The behaviour of RecoMainActivityTest should not change. The SIM is still set before the contact is added, and the values are the same, so its assertions need no edits. TestHost now needs the Context, SubscriptionManager and SubscriptionInfoBuilder imports, and it probably needs a static import of shadowOf, which is worth checking. The addContact(name, numbers...) overload I'm keeping alongside the new labelled one keeps the existing call here working.